The player's position callback no longer builds against the current playback listener or the player's video sink. It must satisfy the full listener contract and keep sending "reset to start" and "seek to position" requests to the player's sink, so seeking keeps working.

Today `PlayerCallback` marks `resetPosition` and `seekTo` with `@Override` against `PlaybackListener`, but the interface does not declare them. The class also does not implement the interface's lifecycle methods: `onPlay`, `onPause`, `onStop`, and probably an `onStart` declared above them. Both methods read `player.videoSink` as a `VideoSink` and call `seekTo`. The player's sink is now a `FrameSink`, whose method is `seek`, so that code breaks as well. I'll switch the local type and both calls to `seek`. `resetPosition` still passes the `-2L` start marker, `seekTo` still forwards `j` unchanged, and the `getClass()` null check stays.

In the interface I'll declare `resetPosition` and `seekTo` as default methods instead of abstract ones. Other listener implementations then compile untouched. The default `resetPosition` delegates to `seekTo(-2L)`, and the default `seekTo` throws `UnsupportedOperationException` naming the class. A listener that never expected seeks fails loudly rather than silently. This callback receives none of the lifecycle events, so its four lifecycle methods are empty.

Tests should pin down several things. `resetPosition` must reach the sink as `seek(-2L)`. `seekTo(j)` must pass `j` through. The lifecycle calls must do nothing. A listener without overrides must throw from `seekTo` and from `resetPosition`.